Sending a message up the widget tree crashes with a null-pointer failure once every ancestor passes it on and it reaches the root. Separately, a widget reports that it wants a touch long-press when its interaction merely supports taps. Both should behave correctly.

In sendMessageToAncestorsWidgets, each widget calls onMessageFromDescendantWidget on mParentWidget and, if that returns true, recurses into the parent. Nothing checks whether mParentWidget is null. So when the root also passes the message on, the recursion reaches the root, which has no parent, and dereferences null. The same failure occurs if the method is called on a widget with no parent at all. I'll guard with a null check inside the condition itself. That one check ends the chain cleanly at the root, and it also covers an orphan widget, without needing a separate check at the recursive call.

In wantsTouchLongPress, the code tests the mouse interaction against TouchTappable, which looks like a copy slip from the tap variant. It should test against TouchLongPressable. Whether any callers rely on the old answer still needs a look.

For the test, I'll put a child in a vertical BoxWidget and send a message that every ancestor passes on. The send should not throw. Package assertions are turned off in the test, because they require a GUI event thread that the test does not have.